The renderer class in the dmp package is called `ControlPoint2`. The name says nothing about what the object represents, which is the selected DLNA media renderer the activities push content to. Rename it to `MediaRenderer` so the code reads clearly, and update every activity that uses it.

In `LocalControlActivity`, the field `dmpController` is typed as `ControlPoint2` from `com.rennovex.andisplay.dlna.dmp`. `LocalMusicControlActivity` holds a `controlPoint` field of the same type. `LocalContentActivity` reads `DisplayApplication.selectedDevice` into a `ControlPoint2` local. Every use treats the object as the chosen playback device. The "2" suffix is unclear, and "control point" in UPnP means the controller side, not the target device, so the name is misleading.

This is a type rename only, and behaviour should not change. The class itself moves to `MediaRenderer` in the same package. `DisplayApplication.selectedDevice` has to change type too, and other referencing files probably need the same import swap. I'm keeping the field names `dmpController` and `controlPoint` as they are, to keep this change small. No new behaviour needs testing. The key check is that the project compiles with no remaining references to `ControlPoint2`, and that selecting a device and starting playback still works.